The auto-test screen's code has misspelled names, such as the "refrash" button field and the "showDislog" method, and the dialog helper's parameter is called testSeq even though it takes a Tester. The status colours are keyed on bare numbers 0 to 3, and the fallback colour is written as -1 with a comment to explain it. I want this screen cleaned up so the names read correctly and the status mapping is clearly tied to the tester statuses it represents. The screen should behave exactly as it does now. This is part of a wider spelling and readability pass across the app.

In AutoTestActivity, the field injected from R.id.button_refrash is named refrashTestInfoButton. The list adapter calls a private showDislog(Tester testSeq) when an item is tapped. That method builds a description from the tester's description, status string and result, then shows it with DialogUtils.showMessageBox. getColorForStatus switches on the literals 0, 1, 2 and 3 and gives yellow, orange, green and red. Any other value falls back to -1, and a comment explains that -1 is opaque white as an ARGB int. None of this is broken. The trouble is the misspellings and the magic numbers. A reader has to know that 0 means waiting and so on.

I'll rename the field to refreshTestInfoButton and update its click-listener call. I'm keeping the view id button_refrash as it is. Changing the id would mean touching the layout resource, and I'd rather not risk breaking the injection in a rename-only pass. I'll rename showDislog to showDialog and its parameter to tester, and update the single call site in the adapter. The temporary autoMusic variable only feeds addTest, so I'll inline it.

For the colours, I'll switch on Tester.TesterStatus.WAITING, RUNNING, PASSED and FAILED, and start from Color.WHITE. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the fallback does not change and the comment can just say opaque white. The case labels must be compile-time int constants. I still need to check that TesterStatus declares these four as static final ints with values 0 to 3 in that order. If the order differs, the colours would silently move. I'm using the constants rather than an enum or a lookup map because the status is already passed around as an int, and this keeps the change local.

Related renames in other classes, such as the media-service availability getter and the latest-location-pair getter, belong to the same pass. Those need their callers updated too. A test should pin the colour returned for each of the four statuses and for some out-of-range value, which should be white. It should also confirm that tapping an item still opens the dialog with the tester's name as the title and the same description text.